The game introduction screen fails to work with how game info is now supplied to it. The "game_info" argument arrives serialized instead of as a parcelable, and the share-info highlighting helper is now called on the string itself. The screen needs to read its game and render the highlighted share text again.

Right now the fragment's lazy gameInfo reads the "game_info" argument with getParcelable and force-unwraps it. The share line is built by calling a free-standing highlight(color, text, target). The surrounding code is moving away from these forms. A sibling fragment now sets gameInfoBig.text directly and logs with logger().e. So the probable situation is that GameInfo is passed as a Serializable, and highlight has become a String extension. With GameInfo put into the bundle as Serializable, getParcelable would not find a parcelable and the !! would throw. Reading it with getSerializable and casting to GameInfo matches how the argument is stored.

A missing argument still throws, this time from the cast, so the KDoc remains accurate. I also have to call highlight on descr, passing the color and gameInfo.sharename. I still need to check that GameInfo implements Serializable and that every caller puts it in the bundle that way. A test should open the fragment with a serialized GameInfo and check that the sharename is highlighted.